When adding or updating an AMC on the asset management screen fails because the request never reaches the server, the progress dialog closes and nothing else happens. The user gets no hint that the AMC was not saved. They should get a short message telling them the add or update failed and to try again. Separately, the start and end dates sent to the server should always be plain year-month-day strings, whatever language the device is set to.

Both Retrofit callbacks in this activity handle onFailure the same way. They dismiss mProgressDialog if it is showing and print the stack trace. That is all, so a network or transport error looks to the user like the screen simply went quiet. I'll add a CommonUtils.showToast call with mContext after the stack trace in each callback. The add path gets "Unable to add AMC, please try again" and the update path gets "Unable to update AMC, please try again", so the user knows which action failed. The existing comment at the top of the add callback's onFailure says the user sees no message, so it has to be reworded to match. I'm keeping the dialog dismissal before the toast, so the message doesn't appear under a spinner. Server-side error responses go through onResponse, and I'm leaving that path alone.

The date labels are built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The same formatted string goes into startDate/endDate and is sent to the server. In some default locales the digits may not come out as ASCII, which would probably break parsing on the server. Pinning the formatter to Locale.US keeps the value a fixed ten-character ASCII date. The label changes too, which is acceptable for a numeric date. A test should check that a Calendar set to a known day formats to the expected ASCII string under a non-Latin default locale, and that each failure callback shows its toast.